Two things on the users screen need fixing. When no location is set on the device, tapping the add-user button should open nothing at all, because a user cannot be added without a location. After the event's participants finish downloading, the list should show them straight away. Today the user probably has to search before the downloaded people appear.

I am writing screen tests for UsersActivity, since the screen logic probably changes in other files too. The add-user button, R.id.fab, seems to go ahead with starting its next screen even when no location is stored. That screen would then run without the location it depends on. So I open UsersActivity with no extras and no location setting, click the fab, and assert that shadowOf(users).getNextStartedActivity() is null. Checking that no activity starts is the outcome the user sees. It also avoids tying the test to whatever the screen does in its place, such as a toast or a quiet return, which I still need to decide in the activity.

In the participants test, the download worker already reaches SUCCEEDED, but the only check on the list comes after a SearchView query of "uy". That leaves it open whether the list refreshes by itself. Right after the work succeeds, I add a check that shownRows on usr_list_vw already equals the single row "1|Dana Uy|2 Side Street|R-001". That pins down a refresh on download completion, not only on search. The existing search check stays in place so filtering is still covered. I also need the assertNull import.